The view holders, including the team member row holder, check their findViewById results through an unclear helper, R3.h_2.e, and other code refers to Glide options through unclear single-letter types. Readers can't tell what these calls do without digging. The null checks should read as the standard Kotlin intrinsic. Behaviour must stay the same, so that the holders become maintainable.

Today TeamItemViewHolder looks up four views (ivAvatar, tvName, tvRole, tvMemberNum). It passes each result to h_2.e with the message "findViewById(...)", then casts it to RoundedCornerImageView or TextView and sets the avatar radius to 12 dp. The call shape, a value plus an expression-description string, matches Kotlin's Intrinsics.checkNotNullExpressionValue. So I can swap the unclear helper for that intrinsic and import kotlin.jvm.internal.Intrinsics instead of R3.h_2. I'd rather use the real intrinsic than write a local null-check wrapper or a plain Objects.requireNonNull. It keeps the same failure message and exception behaviour that Kotlin callers expect, and it matches the approach across the other holders.

The casts and the superclass C0_2 stay as they are here. Its name is also unclear, but renaming it is separate work. The same replacement has to land in every holder still calling R3.h_2.e, so that import can eventually go away. That includes FriendViewHolder, where the Glide types also become RequestOptions and RoundedCorners. A test should confirm each holder still throws on a missing id with the "findViewById(...)" message and still binds the right widgets.